The reader's Robolectric tests in EpubActivityTest are unreliable. Taps, long presses and reading minutes are timed with the wall clock, so idling the paused looper doesn't move time forward for that logic. A long press that the test holds for 600 ms of looper time may not count as a long press. The pagination check reads the wrong line when a page's text view holds trailing empty lines. The copy step doesn't truly confirm that the long-press dialog went away. I want these tests to run deterministically and to check what they claim to check.

The test drives the reader through a paused looper: it sends a touch down, calls idle(600), then sends the touch up, and expects the long-press action fragment to show up under the tag "EpubLongPressAction". The reader code times taps, long presses and reading minutes with System.currentTimeMillis. Robolectric's paused-looper clock only moves SystemClock, so the wall clock barely changes during idle(600). The gesture logic then probably sees a quick tap instead of a long press. That is the main source of flakiness.

I could rewrite the reader to use SystemClock.uptimeMillis, but that is a change to production code made only to suit a test. The intent is to keep this fix inside the test file. Robolectric can instrument a package so that System.currentTimeMillis is served from its shadowed clock. Adding instrumentedPackages = "io.simi.homo.epub" to the @Config lets the looper's clock drive the reader's timing with no source change. I'll put a short comment on the annotation explaining why, since the setting looks arbitrary without one.

Once time is modeled faithfully, posting the fragment transaction and running it are no longer the same moment. So I'll call idle(100) after each touch UP before looking up the fragment. That covers the long press at the start, the one in the middle and the one before the last selection. The check after btnCopy also needs work. Asserting action.isRemoving() || !action.isAdded() passes while a removal is still pending, and it says nothing about the fragment manager's real state. I'd rather idle briefly and then assert that findFragmentByTag("EpubLongPressAction") returns null, which needs a new assertNull import. That pins down the behavior users see: after copying, the dialog is gone, and the clipboard holds paragraph.substring(2, 6).

The pagination loop checks that each page's last line sits inside its view. It uses text.getLineCount() - 1 today, but a page can end with trailing line breaks or padding lines, and those lines may hang past the bottom without affecting what is visible. What matters is the line holding the last real character, which is text.getLayout().getLineForOffset(text.length() - 1). One edge case: a page with empty text would give offset -1. The loop stops once it leaves chapter 0, and pages there should have content, but if an empty page ever occurs it is worth a look.

In setup I'll cast the findViewById result for the pager to android.support.v4.view.ViewPager explicitly. The generic findViewById inference may not resolve there under the compile SDK in use, and the cast makes the type clear. No other files need to change. The test should then fix three things in place: a 600 ms hold really opens the long-press action, copying both fills the clipboard and dismisses the dialog, and every paginated page's last character fits within the view height.